The wallet details screen's delete and duplicate sections look up their strings in WalletDetailsStrings under names that the class does not provide, so those sections do not compile. Those names need to resolve to the existing delete-wallet and duplicate texts, without adding new translation keys.

WalletDetailsStrings already has LocalizedString entries for deleting a wallet (deleteWalletLabel) and for the duplicate action (duplicationDuplicate). Each has a real key and a default text from PrimaryStringCatalog. The composable lambda that draws the delete and duplicate sections (ComposeLambda9) reads them as deleteWallet and duplicateButton, and those fields do not exist. I could rename the call sites, but other code probably still reads the current names. I could also add fresh entries, but they would bring new keys with no translations behind them. The cleanest fix is two static aliases that point at the existing objects, so both names share one key and one text.

The aliases have to come after the fields they reference in static initialization order. If they came earlier the compiler would reject them as illegal forward references. I'll put them at the end of the class and check that deleteWalletLabel and duplicationDuplicate are declared above them. A test should check that deleteWallet is the same object as deleteWalletLabel, that duplicateButton is the same object as duplicationDuplicate, and that neither alias is null.